When a user saves their WeChat ID on the WeiXin screen, the app stores whatever is in the text field when the server replies, not what was actually submitted. If the user edits the field while the request is still in flight, the locally saved wxid no longer matches the server's. The stored value should always be the one that was sent.

Right now the click handler reads inputEditxt.getText() and passes it as the fifth argument to mApiService.updateUserInfo. The other three fields go as empty strings. Later, on a "0" status, the apiListener success path reads inputEditxt.getText() a second time. It sets that onto Constants.userInfoBean, serializes the bean with Gson into SharedPreferences under "UserInfo", notifies subscribers, and pops. Nothing prevents the field from changing between the two reads, so the persisted and broadcast wxid can differ from what the server accepted.

I'll capture the text once at send time into an activity field and use that same value in both places. I prefer this to disabling the input while the request is pending, because it fixes the consistency problem directly and leaves the UI alone. The success path keeps its order, with the bean updated before it is persisted and before subscribers read it. The comment there should say the stored value is the one sent. A test should type a value, send, change the field before the response, and check that the bean and the "UserInfo" preference hold the original value.